The data-and-devices tests cover checking in my sports, the charts and run records, and unbinding data sources. Nothing covers actually binding RunKeeper. That flow goes from the Mine tab into the bind screen, then RunKeeper's sign-in page, which redirects back with a code. It could break silently. I want a test that starts from the Mine tab and binds RunKeeper through that redirect. It should confirm the success message, the connected marker, the server-side flag, and that a later run check-in pulls from RunKeeper.

Today this test class opens MineManagerActivity directly with prefs that fake a bound Garmin. It exercises only unbinding: a real bind, and a stale flag the store never bound, which is refused with "未绑定该设备". Binding itself is never driven end to end. RunKeeper's bind path is the most fragile one because it leaves the app. Tapping bind_RL, then runkeeper_RL, then sure_bt should land on DetaileConnectActivity. From there bt_update opens the vendor's sign-in page, and only the redirect carrying a code finishes the bind.

I want to start from MineMore.mineTab(d) rather than prefs. The other new tests in this batch work from the tabs or the start too, though two of them still seed prefs. After clicking bt_update, I feed the web view the notification URL with code=rk_1. Then I check four things. The toast equals R.string.bind_success, read from resources rather than hardcoded. We are back on MineManagerActivity. is_connect_runkeeper is VISIBLE. The fake server's user 10001 has runkeeper set to "1".

Seeing the screen flag alone isn't enough, so the test also checks that the bind is usable. I open HomePageCheckinActivity and tap 跑步. The first synced record for user 10001 should have source "runkeeper", which matches the sport check-in test's claim that a bound RunKeeper supplies the run. I need to import DetaileConnectActivity and extend the header comment with the new case.